Every implementer of the translation callback interface currently has to handle both results with the task-id form, taking the task id, and for failures the danger-word list too. The module's older screens only care about the translated text or an HTTP code and error message. Let them implement a shorter form without the extra parameters, while task-aware callers keep working unchanged.

Today TranslateCallback declares onTranslateCompleted(taskId, translatedContent, fromLang, toLang, isEnd) and onTranslateFailed(taskId, httpCode, error, dangerwords) as abstract methods, so every implementer must accept the task id and the danger-word list even when it ignores them. I want the older screens to override only a short form. I'll turn the two task methods into defaults that pass the call on to new default overloads: onTranslateCompleted without taskId, and onTranslateFailed(httpCode, error). Both short forms have empty bodies. Existing implementers that override the task form are unaffected. The translator still calls the task form, and dispatch reaches the short form only when the task form is not overridden.

An implementer that overrides neither form now compiles but silently does nothing. Lambdas could never target this interface, because it already had two abstract methods, so I need not check for those. A test should confirm that a short-form-only implementer receives the content and language arguments, the end flag, and on failure the HTTP code and error, and that a task-form override still sees the task id and the danger words.